On the idiom detail page, the example tab crashes every time it loads: it throws a NullPointerException where it should display content. It needs to show the idiom's example sentence and its usage notes. When one is missing, it shows a short placeholder. When both are empty, it shows the no-data view, as the sibling tabs do.

ExampleFragment ends its setup by throwing a NullPointerException unconditionally, and the comment beside it says so. The branches that check example.length() > 1 are empty, so the example text never reaches the screen. The fragment has no binding for a tv_example view at all, only tv_grammar, tv_grammar_title, tv_none_data and scroll_basic. To fix this I add a @BindView field for tv_example. Then I set it, or the placeholder "该成语暂无例句", and tv_grammar, or "该成语暂无用法介绍". Only when both strings have length zero or less do I make tv_none_data visible and hide scroll_basic. That matches the sibling tabs.

The generated ExampleFragment_ViewBinding also has to change. It must look up R.id.tv_example with findRequiredViewAsType and null the field in unbind. Otherwise the field stays null and the crash just moves. The layout probably needs a view with that id. A test should open the idiom page and check the example section. It should show the text or the placeholder and not crash.